After a restart from settings, the app always opens the account login screen. That is wrong after a producer logout, where the account is still saved and the user should land on producer login. The restart should route by what is still saved, as a normal launch does.

Today ManagerApp.reStart builds an intent for AccountLoginActivity and has AlarmManager fire it 100 ms later, without ending the process. Every caller gets the same screen, whatever was cleared. A producer logout keeps the sync account, so sending the user back to account login makes them re-enter credentials the app still holds. Account logout clears the account, so account login is right only there. I could make reStart take a target activity and have each caller pick one. But WelcomeActivity already decides between account login and producer login from the saved account and producer. Pointing the restart at it keeps one routing rule, and reStart keeps its no-argument shape.

I'll update the import and the doc comment to match. The settings tests should stop checking only the alarm's class name. They should check that the alarm targets WelcomeActivity, then simulate a fresh process with RamStatic loaded from ManagerData. Following the splash should end on ProducerLoginActivity after a producer logout and on AccountLoginActivity after an account logout.